Static analysis and IDE inspections flag a few spots in ActivityHelper where static constants are read through instance references. This is misleading and adds warning noise. The goal is for these spots to read clearly and stop triggering those warnings, with no change in behavior.

In copyToClipboard, the clipboard service name is read as CLIPBOARD_SERVICE off the object returned by this.activity.getBaseContext(). That constant is static, so the call to fetch the base context does nothing useful and only hides where the value comes from. In checkAndMarkFirstRun, MODE_PRIVATE is read through the activity field in the same way. Both reads work, but the inspector warns about static access through an instance. I plan to qualify both constants with the Context class directly. I prefer that over Activity.MODE_PRIVATE because Context is the class that declares them. If Context is not already imported in this file, I need to add the import.

The values passed to getSystemService and getPreferences stay exactly the same, so the clipboard copy and the first-run flag should behave as before. A test can check that copying still puts the text on the clipboard. It can also check that checkAndMarkFirstRun returns different results on the first and second call with the same name.